The ad adapter classes pass their platform identity to the base ad constructors as bare integers, such as 50003 for MoPub and 50001 for Facebook. These magic numbers are hard to read and easy to mistype. The platform should be identified by a named, shared value instead.

Right now MoPubBannerAd calls the AmberBannerAdImpl constructor with the literal 50003 in the platform slot. The sibling MoPub classes do the same: the banner controller, the native, interstitial and reward video ads. FBNativeBannerAd passes 50001. Nothing ties these numbers to a platform except convention, so a reader has to know the mapping, and a typo would silently attribute ads to the wrong network. I want to reference named constants on the existing platform-name helper in the common package. I take MOPUB and FACEBOOK from AdPlatformNameGetter rather than defining a private constant in each adapter, because a shared definition keeps every adapter agreeing on one source.

The constants must keep the same int values, 50003 and 50001, so that reporting and whatever keys off the platform id behave the same. I still need to confirm that in AdPlatformNameGetter. Each file needs only the import and the argument swap, and the constructor's other arguments stay as they are. There is no new behaviour to test, so a check that each adapter's reported platform id still equals the previous number would pin down the change.